Two comments in ToolOptionFragment's sticker handlers describe the wrong values. The star-radius handler says "getWidth returns" the stored value, and the border handler talks about an "effect amount". Readers are misled about which sticker property each call touches, so both comments should name the property the code actually sets.

In the star handler, the code takes the value, computes value * 0.9f + 0.1f and passes it to stickerItem.setStarRadius. Yet the comment says getWidth returns the stored mapped value. The mapping note is right: 0 gives 0.1 and 0.5 gives 0.55. Only the getter name is off, so it should read getRadius, to pair with setStarRadius. I should still confirm that StickerItem names its getter that way. In the border handler, setBorderWidth(0.0f) runs whichever way the flag is set, but the comment calls it "the effect amount". It should say "border width". The rest of that comment stays as it is, since the flag is indeed not stored.

This touches comments only, and no behaviour changes, so there is nothing to test. I'll keep the wording in line with the related comment fixes in StickerPanelFragment (radius) and SettingsPagerFragment (crop toolbar hidden on close).